Every screen overrides the shared request callbacks, requestSuccess and onFailure, but each one names the third int parameter differently: what, arg, extra, code, requestNum, method, pagerSum, flag, i. That hides what the value means and makes the handlers confusing to read and maintain. The parameter should carry one consistent, meaningful name everywhere.

The base activity and fragment pass three values to requestSuccess and onFailure: a request tag, the JSON response, and an int. In this stock order screen the int is called what, while the first argument is called requestTag. That is confusing, because other screens use what for the request code itself. Across the overrides the same slot is also called arg, extra, code, requestNum, method, pagerSum, flag and i. I'm treating it as the loading type, probably the value that picks how the base class shows loading. I will confirm that against the base class before using the name.

I'll rename the parameter to loadingType in every override and pass it through to super under the same name. This is a rename only. The bodies don't read the value here, so the 502 handling keeps working, including the toast and closing the page on failure. It can't change behaviour, so a compile check is enough. The other overrides shown get the same rename.